When a note image with a teacher's scratch over it is turned into a single picture, there is no simple way to stack several views over a plain background colour and then trim away the empty plain-colour margins around the content. This is wanted so the saved picture holds only the content, without blank borders.

BitmapUtils already has combine, which takes a list of views and a background drawable, and withBackground, which puts one bitmap over a plain colour. Callers that just want views stacked over a solid colour would have to build a ColorDrawable themselves each time. So I am adding capture(views, color), a thin wrapper that passes a ColorDrawable to combine. I still need to check how combine lays out and sizes the views. Once the views are drawn, the plain-colour border has to go. compress(bitmap, color) scans every pixel, tracks the smallest and largest x and y of pixels that differ from the colour, and crops to that box with createBitmap.

There are a few edge cases. If every pixel matches the colour, right stays -1, so I return the bitmap unchanged instead of making an empty crop. The match is an exact ARGB match, so anti-aliased edges count as content. That is fine, since it only widens the box slightly. Calling getPixel for every pixel is slow on large images. Reading whole rows with getPixels would be faster, but plain loops are enough for now. Tests should check that one off-colour pixel crops to 1x1 at its own position, that content spread over the image crops to its exact bounds, and that a uniform bitmap comes back at its full size.